Each screen calls the shared status-bar and click helpers by a different name. The status-bar inset is applied through adjustStatusBar, applyStatusBarPadding, applyTo, applyPadding, setupLayout, and so on. Click handlers are attached through bind, bindAction, bindSingleClick, bindClick and bindClickWithTransition, each with its own listener interface and callback name. This makes screens hard to read and hard to change together. The image-enhance screen should match the rest of the app: one way to adjust the layout for the status bar, and one listener shape for taps on its buttons.

Right now ImgEnhanceTTBaseActivity offsets its root RelativeLayout with StatusBarHelper.adjustStatusBar. It wires three views through ViewClickBinder.bind using an object of ViewClickBinder.Action that overrides execute(). The three views are the fl_now and fl_txzq FrameLayouts and the tv_save TextView. The other screens being updated in this sweep are converging on StatusBarHelper.adjustLayout(activity, view) and ViewClickBinder.bind(view, OnClickListener) with onClick(). Once the helpers settle on that single shape, the Action/execute form here stops compiling, so this file has to move with them.

The fix is a rename and nothing more. I'll call adjustLayout on rl, change each anonymous object to implement OnClickListener, and rename execute to onClick. The bodies stay as they are. They still set type to 0 or 1, swap the Glide image, and recolour the two frames through ViewDrawableSetter with 2131099893. The @SuppressLint("CheckResult") annotation moves to the renamed onClick on fl_txzq. I could add an adapter that keeps Action alive, but that would preserve the very divergence this sweep is meant to remove. Several other screens in the sweep also call setDarkFont. This screen never made a separate status-bar styling call, so I won't add one; whether it needs one still needs a look.

Other callers not part of this change may still use the old names, and they need checking before the old entry points go away. A test, or at least a manual check, should confirm three things on this screen. The top padding under the status bar is unchanged. Tapping each frame switches type and the highlighted frame as it did before. Tapping save still triggers save(), and it should not fire twice on a quick double tap if the binder debounces.